The generated data-binding classes, including this text-label binding, override and call base-class methods with opaque one- or two-letter names such as X, Z, r, o0 and h0. Nobody reading or debugging the binding can tell which method checks for pending work, which forces a full refresh, which sets a variable and which applies bindings to the views. The binding classes should use the standard, descriptive data-binding method names throughout, with no change in behaviour, so that the code can be understood and maintained.

Today the text-label binding builds its view array through ViewDataBinding.c0, tags the root with n0, and calls Z at the end of the constructor. It overrides X, which reports whether dirtyFlags is non-zero; Z, which sets dirtyFlags to 0x2 and calls h0; d0, which always returns false; o0, which stores a String variable; and r, which applies the label. When the label is set, it ORs in 0x1, calls h(194) and then super.h0(). The logic is simple, but the names hide it. A reader has to infer from the bodies that Z is invalidateAll, h0 is requestRebind, r is executeBindings and h is notifyPropertyChanged.

I am going to rename every one of these to its descriptive counterpart: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, executeBindings and notifyPropertyChanged. This is a pure rename. The flag values, the 194 id and the order of calls stay as they are. Since these methods are overrides, the base binding class has to declare the same names. So the rename must land together with the other generated bindings, such as AlphaFrameBinding, PressProfileBinding and SearchToolbarBinding2, and with whatever base classes declare them. Renaming one file alone would leave @Override annotations pointing at nothing. The odd parameter types such as androidx.databinding.f_2 are unclear, but I leave them alone here. Call sites in other code that still use the old names need a look as well.

A test should check that behaviour is unchanged. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. Setting the label through setVariable with id 194 should report the variable as set, mark the binding dirty, and update the TextView text. Passing a non-String value should still throw ClassCastException.